The camera screen's flash menu grid still relies on the app's own GridItemDecoration class and a non-standard addDecoration call. We want it to use the recyclerview library's shared grid decoration and the standard RecyclerView API, matching the other screens being migrated, so the app-local decoration code can be dropped.

In Camera2Activity the flash menu list is a four-column grid: spanCount is set to 4, then a GridItemDecoration from the app.decoration package is attached through addDecoration with 0.0F spacing, and then the adapter is set. Other screens are moving to com.cy.rvadapterniubility.recyclerview.GridItemDecoration and to the standard addItemDecoration call. This screen should follow the same pattern so that only one grid decoration implementation remains.

The class name stays the same, so I only need to change the import and switch addDecoration to addItemDecoration. The call keeps 0.0F, so the library constructor has to accept a float, since a float literal does not widen to an int; I should confirm that. I also need to check that the library decoration with zero spacing lays out four columns the same way the old one did. Call order stays as it is: spanCount, then decoration, then adapter. A quick visual check of the flash menu is enough.